The analyser window's three result labels are called oLabel1, oLabel2 and oLabel3. Only a trailing comment says which one shows the last, progress or displayed value, so the test reads as guesswork. A few other fields have misleading names too. Give them descriptive names so the code and its test say what they check.

Today TvarkaAnalyser holds three JLabels. oLabel1 shows "Last(...)" and is set in newResult. oLabel2 shows "Progress(...)" and is set on every progress result. oLabel3 shows "Displayed(...)" and is set only while oFreeze is unchecked. The test checks freeze behaviour through these numbered names, so a reader has to cross-check comments to see that oLabel1 must change while oLabel3 must not. I'll rename them to oLastLabel, oProgressLabel and oDisplayedLabel, keeping the fields protected, since the test reaches them directly. Adding getters would be the other option, but it only adds API without making anything clearer.

The fields are used in the constructor where they go into the panel, in newProgressResult, in newResult and in the test, and all of those need updating. While I'm at it I'll lower-case the ProgressIteration field in the property panel and rename RangeEditor's middle editor from x to val to match its constructor parameter. Behaviour stays the same, so the existing test assertions stay as they are, only retargeted: Last changes after a run while frozen, Displayed and the fields text stay fixed.